The home adapter keeps a public `bannerPos` field that getItemViewType overwrites as a side effect. It only reflects whichever banner row was queried last, so it misleads anyone reading it. Remove this stale shared state and leave the view type choice unchanged.

Today getItemViewType, when a row has collection_type 5, writes that row's collection_layout_type into the adapter-level `bannerPos` and then returns R.layout.layout_banner_home if the value is 12. Otherwise it falls through to returning collection_type. The field's own doc comment admits the flaw. It holds whatever banner row was most recently queried, not necessarily the one being created or bound. Any code relying on it would act on an arbitrary row. I also don't want getItemViewType to carry side effects, since RecyclerView calls it freely and in no fixed order.

So I compare collection_layout_type.toInt() against 12 inline and drop the field along with its comment. The returned view types stay exactly the same for every row. Before deleting it, I still need to search the project for other reads or writes of `bannerPos`, because it is public. A test should check that a collection_type 5 row with layout type 12 maps to layout_banner_home, and that every other row still returns its collection_type.